The intro screen's message constant for the delayed last-page action is named as if it refreshes the skip button. In fact it auto-presses the skip button two seconds after the user reaches the last page. The skip click listener also casts `client` to `MainController`, even though the fragment is already typed on that controller. Both make the code harder to read and keep correct. The intro should behave exactly as it does now, but the names and the listener should say what actually happens.

Today the fragment declares `MSG_UPDATE_SKIP_BUTTON` on `R.id.jw`. The page-change logic queues it with `sendMessageDelayed(..., 2000L)` when the pager sits on the last page, and removes it on any other page. The skip click listener cancels it before turning the intro setting off. The message handler answers it by calling `skipButton.performClick()`. Nothing in that path updates the button. The visibility toggling happens directly in the page logic. So the name describes something the message never does, and anyone reading the handler has to trace it back to see that it is an auto-skip. I'm renaming the constant to `MSG_AUTO_SKIP` and keeping the same `R.id.jw` value, so message identity and the existing queue and cancel pairing stay unchanged.

The listener's `((MainController) client)` cast is redundant because the class extends `BaseFragment<MainController>`. That probably means `client` is already typed as `MainController`, though I should confirm how `BaseFragment` declares the field before dropping the cast. If it is generic-typed, calling `client.getSettings()` directly compiles to the same thing.

The rename has to touch every use of the constant: the send, the two `removeMessages` calls and the handler comparison. Otherwise the build breaks. The constant is private, so nothing outside this class can refer to the old name.

For tests, nothing should change in behaviour. Reaching the last page should show the button and trigger the skip after 2000 ms. Leaving it early should cancel the skip. A manual click should run `showContentFragment()` and disable the intro only once, even when an auto-skip is pending.